Screens that open the deal detail view pass bare numbers as the last argument: 10 for items on sale, 20 for sold ones. The meaning isn't visible at the call sites, and the values can drift apart. Callers should use one shared, named definition that the detail screen owns.

Today HotTuiJianDialog calls DealDetailActivity.startSelf or startTradeSelf with a literal 10, depending on shoptype. TradeFragment and GameDealFragment do the same, and TradeFragment also passes 20 for sold-out items. Only a comment in TradeFragment explains the numbers, so a reader of the dialog has to guess. I plan to have DealDetailActivity expose named constants, DD_ALL_SELLING for 10 and DD_ALL_SELLOUT for 20, and use them everywhere. Putting them on the activity keeps the values next to the code that reads them, rather than copying private constants into each caller.

The values must stay the same so nothing changes at runtime: the dialog still takes the on-sale path for both shoptype branches. TradeFragment's request and result codes for DealGameFilterActivity get the same treatment. Other callers of startSelf and startTradeSelf probably exist and still need a look. A test should check the constants equal 10 and 20.